Checkout still handles the delivery policy time as possibly null. The address check can return no delivery time, and that null is handed on to checkout unchanged. A missing or unrecognised time should resolve to a definite "no policy" value, so checkout always gets a concrete delivery time.

Right now PutToCheckOutUseCase takes param.deliveryPolicyTime and falls back to addressRepository.checkAddress(...).deliveryTime. The result is typed as a nullable DeliveryPolicyTime, and a comment says the null goes into proceedToCheckout as is. I am making DeliveryPolicyTime an enum with DAWN, DAY and NONE. Its parse function maps null or any unmatched string, ignoring case, to NONE. Once the operation and address responses go through that parse, checkAddress's deliveryTime should never be null. That lets the local variable become non-null, and the stale comment can go.

I am normalising at parse time rather than adding null checks at each call site. That keeps "missing" as a single value that downstream code can reason about. The address mapping still sends non-DIRECT/INDIRECT types to NONE. Its deliveryPolicy now goes through toString() before parsing. I still need to check that the address response's deliveryTime and proceedToCheckout's signature are non-null too, and update Operation's renamed fields (zone, time) wherever they are read. Tests should pin down that parse(null) and unknown strings give NONE, that "dawn" matches DAWN, and that checkout receives NONE rather than null.